Network error events from body-parsing failures are logged with argument names that don't match the rest of the event logging API. They should use the same naming, response code and error message, so these events line up with other network events and code reads consistently.

Today NetworkResultErrorLogger calls eventLogger.networkEvent with statusCode and responseMessage in both logSuccessBodyParsingError and logErrorBodyParsingError. The values are fine: 0 for a success-body parse failure, the real responseCode for an error-body parse failure, and exception.message as the text. What's off is the naming. In logErrorBodyParsingError the method's own parameter is already called responseCode, yet it gets passed as statusCode. And responseMessage suggests a server-provided message, not an exception message. I'm aligning the networkEvent parameters on responseCode and errorMessage, which probably means renaming them on the event logger interface itself.

Because these are named arguments, renaming them on networkEvent breaks every caller and every implementation. So I need to find all implementations of the event logger and other call sites and update them together. Any backend key these map to probably should stay stable. Tests should pin that a success-body failure reports responseCode 0 and an error-body failure passes the given code through, with the exception message as errorMessage.